HistoryChange still refers to Guava and Gson through short, unclear names: `com.google.b.d.jj` for copying maps and `com.google.c.x` as the return type of `typeAdapter()`. Other classes in the project already use the real library names. This file should do the same, so readers can see which APIs it calls, the build resolves against the ordinary libraries, and nothing changes for callers.

In HistoryChange, `removeEntity` and `clearEntities` both snapshot the caller's map with `jj.a(entities)` before they construct `RemoveEntityChange` and `ClearEntitiesChange`. `typeAdapter()` returns an `EnumFieldDeserializer` typed as `com.google.c.x<HistoryChange>`. From how these names are used, `jj.a` is probably `ImmutableMap.copyOf`, and `x` is probably Gson's `JsonDeserializer`. That matches the naming in the sibling classes ParagraphChange and StrokeChange, which move `x` to `JsonDeserializer` and `jb.a` to `ImmutableList.copyOf`. I use the real types here too: `ImmutableMap` is imported, and `typeAdapter()` is declared with the fully qualified `com.google.gson.JsonDeserializer`.

I keep this to a rename. A copy taken with `copyOf` still cannot be changed by later edits to the caller's map, which is what undo needs. The copy should still reject null keys or values, as the old call probably did. I still need to confirm that `EnumFieldDeserializer` really implements `JsonDeserializer`, and that whatever registers `typeAdapter()` with Gson still compiles. A test should check two things: editing the source map after `removeEntity` or `clearEntities` leaves the change's contents unchanged, and a JSON round trip through `typeAdapter()` still selects the correct subclass from the "type" field.